The face detector behind photo verification reaches the face-detection library only through short, unclear names for the options builder, the client, the input image, the blocking wait and the fields of each detected face. Nobody can tell from the code which detection modes are set or which face property feeds rotation, smile and tracking. The detector should use the library's documented public API, with the same settings and the same detection behaviour. Then the code is readable and reviewable, and a gallery or camera photo is reliably found and cropped to its face.

Right now the detector's constructor builds its options through `e_2.a_2()` with a chain of one-letter calls, `.d(1)`, `.e(1)`, `.c(2)`, `.g(1)`, `.f(0.05F)`, `.b()` and `.a()`, and gets the client from `c_2.a`. Images are wrapped with `Q8.a_2.a(bitmap, rotation)`, passed to `detector.h1`, and awaited with `m_2.a(task)`. Each face is an `S8.a_2`, read through `a()`, `c()`, `d()` and `e()`. None of these names say what they do. The bounds check, `chooseBiggestFace`, the large-face count and the `FaceDetectedData` construction all depend on guessing which accessor is the bounding box and which is the smile probability.

The fix is to write the same calls against ML Kit's face detection API. `FaceDetectorOptions.Builder` replaces the options chain, `FaceDetection.getClient` returns a `FaceDetector`, `InputImage.fromBitmap` builds the input, `detector.process` runs detection, and `Tasks.await` gets the result. On `Face`, `a()` becomes `boundingBox`, `c()` becomes `headEulerAngleZ`, `d()` becomes `smilingProbability`, and `e()` becomes `trackingId`. I could add a thin wrapper over the unclear names or comment each call instead. That leaves the code bound to names nobody can check against documentation. Naming the real API is the smaller change and the one a reviewer can verify.

I keep the builder arguments exactly as they are: 1, 1, 2 and 1 for the landmark, classification, performance and contour modes, a 0.05 minimum face size, and tracking enabled. This is meant as a rename, not a retuning. Whether those integers select the intended modes can be checked separately against the library's constants, without mixing it into this change.

The nullability has to match. `smilingProbability` and `trackingId` are nullable on `Face`, and the new `FaceDetectedData` already declares them as `Float?` and `Int?`. `headEulerAngleZ` is a plain `Float`, which matches `rotation`. `Tasks.await` blocks, so it must not run on the main thread. `detectFace` is a suspend function, but I still need to check which dispatcher it and `detect` are called on. `Tasks.await` throws if detection fails. `detectFace` wraps its call in a try. For `detect` I should confirm how the callers handle an exception. The existing null check on `faces` and the rules on face counts stay as they are: exactly one face for live detection, and a single face, several large faces, or the biggest face for a photo. `chooseBiggestFace` still starts from index 0, so an empty list would still fail on the index lookup. The callers only reach it with several faces.

Other pieces have to line up too. `PhotoVerificationArgs` with its `Factory` and `DetectionResult`, `FaceDetectedData`, and `RectUtils.scaleRect` need to exist in the forms this class uses. The build must depend on the ML Kit face detection artifact and the Play services tasks library. `photoCropping.cropToFace` keeps receiving an Android `Rect` through `boundingBox`.

A test should show that detection actually works end to end. A gallery photo stored sideways with a rotate-90 EXIF tag and a single skin-coloured block as the face should come out upright and cropped around that face. The expected size is 180 by 320 for a 60 by 80 face, clamped at the top, with skin at the centre and no skin above the face. A camera photo that is not an image, or that shows no face or several faces, should not be handed on. With one face, it should be.